In the insurance results list, a plan that no company quotes can show up in a reused row still listing the companies of the plan shown there earlier. Users then see insurers that do not actually cover the plan. A plan without coverages should list no company at all.

In ResultsAdapter's bind, the title and description are always set. Clearing viewHolder.coverageList with removeAllViews only happens inside the branch where CollectionUtils.isNotEmpty(result.getCoverages()) holds. RecyclerView reuses holders, so when a row that showed a quote with coverages is rebound to a quote whose coverage list is empty, the branch is skipped. The old coverage subitem views stay attached under the new title. The fix is to clear the container before that check, on every bind, and let the loop add rows only when there are some. I am moving the existing comment up with the call and extending it to mention the empty case. I could add an else branch that clears, but clearing once up front is simpler and covers a null list too.

A test should request a quote so that rows show companies such as "Aseguradora del Plata". It then shows a single result with no coverages, notifies the adapter and lays out the list. It should check that the new description is shown and the old company name is gone.